When the home ad popup needs the user to log in, tapping the ad opens the login screen. After a successful login, the user comes back to the same popup and nothing happens, so they have to tap again. Once login succeeds, the ad's page should open on its own and the popup should close, just as it does for a user who is already logged in.

Right now showActivity in HomeAdPopupDialogFragment has two branches. If isNeedLogin is set, it starts LoginActivity with startActivityForResult and request code 0 and leaves the dialog open. Otherwise it starts WebViewActivity with the popup's url as the "url" extra and then dismisses. The fragment never overrides onActivityResult, so whatever login returns is ignored and the dialog just stays on screen. The fix is to override onActivityResult. On Activity.RESULT_OK it clears isNeedLogin and calls showActivity again, which reuses the direct branch so the open-then-dismiss logic lives in one place. Any other result leaves the dialog as it is, and the user can tap again to retry.

I don't check requestCode, because login is the only request this fragment starts. I'll update the comment on showActivity to describe the return path. A test should show the dialog with login required and click iv_activity. It should then check that LoginActivity was started for a result while the popup stays open, deliver RESULT_OK, and check that WebViewActivity opens with the ad's url and the popup goes away.